Some controller parameters and fields have misleading names. The create methods of the set 2 and set 3 checkbox controllers take a checkbox controller but call it a radio controller. PuzzleScreen keeps its TargetController in a field named for the puzzle. These names should say what the objects really are, so readers are not misled.

In ChooseSet2CheckboxController, create takes a ChooseSet1CheckboxController but names it radioController. It copies the sprite's bounding rectangle into the model's bounds. It then takes X from that controller's bounds. Y is that controller's Y minus 1.7 times this model's height. ChooseSet3CheckboxController does the same with ChooseSet2CheckboxController. The name probably comes from a radio-button version of these controllers and was never updated. I'll rename the parameter to checkboxController in both files and leave the positioning logic and comments unchanged.

PuzzleScreen has the same kind of problem. The field puzzleController holds a TargetController, and getTargetController already returns it under the target name. I'll rename the field to targetController and update every use: clear, getTargetController, render, the finish check, ordered-mode set advancing and placePuzzle. This is a pure rename with no change in behaviour, so no new tests are needed. It only has to compile, and any remaining references to the old field need a look to confirm none are missed.